On the global live strip, taps on the close, picture-in-picture and mute/unmute controls of the collapsed and expanded card layouts do not do what the control says. Some fall through to the close action, so tapping unmute can dismiss the stream. Each of these controls should perform its own action in both layouts.

The click handler in GlobalLiveItemComponent switches on the tapped view's id. It routes close_button, pip_button, root, unmute_circle and mute_circle, and anything else goes to the else branch, which calls onClickActionClose. The card probably now has separate collapsed and expanded controls with their own ids: expanded_close_button, expanded_pip_button, collapsed_/expanded_unmute_circle and collapsed_/expanded_mute_circle. None of these match a branch, so they land in the fallback. For a mute or unmute tap that means the model calls mute(true) and gone(), and the card disappears.

I will add the new ids to the existing when branches next to their originals. I am not giving them new handlers, because the model's onClickAction methods don't care which layout was tapped. I am keeping the else fallback as it is, since the comment says unlisted ids close the card. I still need to confirm the new ids exist in the layouts and that their click listeners are wired to this handler. A test should tap each variant and check the result. Unmute should leave isMuted false and keep the card visible. Mute should set isMuted true. Close should hide the card.